View lookups across the app find their ids through a nested `ResourceIds` holder inside the generated `R` class rather than the standard `R.id`. Lookups should use the conventional resource-id class everywhere, so the code builds against normally generated resources and reads like ordinary Android code.

In `MultiSpotModuleView`, the tabbed block builds a list of pairs from the first two rows and hands it to the `MultiSpotView` found through `findViewById(ResourceIds.multiSpotView)`. That works only because of a `com.zalmetra.mobileshop.R.ResourceIds` import. The same non-standard holder shows up in many adapters, activities and views, sometimes imported and sometimes written as `R.ResourceIds.x`. The standard generated class for view ids is `R.id`, and the layout ids like `multiSpotView` probably already exist there. So I'll point each lookup at `R.id` and drop the `ResourceIds` import. I don't want to add an alias class, because that would keep the odd name alive.

The `R` import itself stays, since the file still uses `R.id`. The work has to reach every other file that touches `ResourceIds`, or the build breaks once that holder goes away. A build after the sweep, plus a check that the multi-spot module still inflates and shows its tabs, covers it.